The drop-item settings menu works, but its variable names are misleading, which makes it hard to maintain. The border-building methods name their glass panes `typeItem`, the same name as the shared field that holds the material button being built. The material picker passes a material name around under the name `lore`. The list of names is called `item`, the loop variable is `w`, and one array is misspelled `slotst`. I want names that say what each value holds, so a reader does not confuse the panes with the shared field or mistake a material name for lore text. The menu must behave exactly as it does now.

The two border methods, `bawah` and `atas`, each loop over a fixed array of columns. `bawah` fills row 6, columns 1 to 8. `atas` fills row 1 at 1–4 and 6–9. For each column they create a black stained glass pane, give it a blank display name and empty lore, and place it as a cancelled-click GuiItem. The local holding each pane is called `typeItem`. That is also the name of the static field that `items()` assigns, and that `slotPaginateItems` reads when it builds a material button. So the border locals shadow the field. Nothing breaks today, but when I read `typeItem` I have to work out which one is meant. I'm renaming the locals to `pane`, and `slotst` in `bawah` to `slots`, which matches `atas`.

In the paginated picker, the code walks `Material.values()` and keeps entries that are items, not air and not legacy. It stores their names as strings in a list called `item`, then loops with `w` and calls `slotPaginateItems` for each one. Both that method and `items()` take the name as a parameter called `lore`. It is never lore: it feeds `Material.valueOf`, goes into the gold display name, and is saved to `DropMoney.Item` on click. I'll call the list `materialNames`, the loop variable `materialName`, and the parameters `materialName` too. The doc comment on `slotPaginateItems` also talks about "the lore argument", so it should say `materialName`.

I'm not touching the shared `typeItem` field itself. It would be cleaner for `items()` to return the ItemStack instead of writing a field that `slotPaginateItems` then reads. But that changes how the two methods relate to each other, and this task is about naming only. The existing comment, "Each call rebuilds typeItem before making its own button", stays true and still refers to the field. Once the border locals stop shadowing it, that comment is less ambiguous.

The rename has a few traps. I must not catch the field `typeItem` inside `items()` or `slotPaginateItems` when renaming the border locals; only the locals in `bawah` and `atas` change. The click lambda in `slotPaginateItems` captures the parameter, so it has to stay effectively final. It is never reassigned, so `materialName` works the same way `lore` did. The config key string `"DropMoney.Item"`, the gold markup, the row and column arguments, and the page navigation items all stay as they are. The comment about `valueOf` throwing on a name outside the enum still holds, because the names still come only from `Material.values()`.

Nothing else in the file should need to change, since every renamed identifier is a local or a parameter of a private method. Other code can't refer to them. I'll still search the project for any reflective or string-based use of these names, though that seems unlikely.

A test should show that behaviour is unchanged. The border rows get black panes at exactly the same slots, with a blank name and empty lore. The picker lists the same filtered materials, each with its name in gold. Clicking one writes that exact material name to `DropMoney.Item` and reopens the main drop menu. The build must also compile cleanly, which is the main check that the lambda capture and the field references survived.